The history screen has several small bugs. If I search and get fewer than a page of results, the "load more" footer goes away. Going back to the full list of 100 or more entries does not bring it back, so I can't load older entries.

If I delete every entry, the screen closes, but the caller is told nothing changed, so its view goes stale.

The search path never closes its cursor or database. "Jump to bottom" stops one row short of the last entry.

The bookmark screen has the same problems and should get the same fixes.

The full-list load and the search load both remove footerView when the row count is under 100. For 100 rows they only set offset to 100. Nothing re-adds the footer, so once a short search drops it, a later full list of 100 never gets it back and paging is stuck. I'll have each of the two 100-row branches check footerViewsCount and call addFooterView(footerView, null, true) when it is zero. The true keeps the footer selectable so a tap still triggers loading. Adding it back unconditionally would stack duplicate footers, so the guard matters.

In the empty-history branch the activity calls finish() without setting a result. If the user deleted entries here first, the caller still sees RESULT_CANCELED. When isDeleted is set, I'll call setResult(RESULT_OK, intent) before finishing. Closing with nothing deleted stays RESULT_CANCELED.

The search method never closes its cursor or dbAdapter, so I'll close both at the end on every path, with a null-safe close on the cursor. The menu jump to the bottom uses count - 1, but the header probably sits at position 0, so the last row is at position count. I'll use the adapter count, falling back to 0. The bookmark screen needs the same four fixes.

The shared list-screen test should cover the footer case. It should open 105 entries, search for something that returns 7, go back, and assert 100 titles with one footer. Then it should page through to all 105 with the footer gone.